When a part inside a batch request has no Content-Type header, the batch reader crashes with a null pointer error instead of treating the type as absent. Header-name lowercasing also depends on the default locale. Missing content types should yield no type, and header matching should work under any locale.

Right now `getContentType` looks up "content-type" in the header map and calls `split(";")` on the result without checking it. A part with no Content-Type makes that lookup return null, so the reader throws before it ever reaches the existing `params != null` check. That check already expects a missing value, so the fix is to have `params` be null when the header is absent and let the method return null. Whatever calls it probably needs a look to make sure it copes with a null type. I'd rather do that than reject the part, since the branch that handles it is already there.

The other half sits in `readHeaders`. It lowercases names with `Locale.getDefault()`. Under something like a Turkish locale, "Content-Type" would still fold to the ASCII key the lookup uses, but a name containing a capital "I" would not fold to its ASCII lower-case form. Switching to `Locale.ROOT` fixes that. Tests should cover a part without Content-Type returning null, and header lookup with a non-English default locale.